The catalog use cases do not compile against the current domain layer. The repositories return untyped results that callers must cast, and the catalog lookup for delivery passes the cart's city id where a department key is expected. Catalog loading needs to build cleanly with proper types.

When delivery is available, GetCatalogUseCase loads the cart and calls repository.getItemsForDelivery with cartBO.deliveryType and cartBO.cityId. That method takes a nullable OrderType.Type and a nullable String department key, so a city id is the wrong kind of value. Because CatalogRepository returns Single<*>, the declared Single<List<CategoryWithItems>> only lines up through casts. The override is also still named buildUseCaseObservable, and the UseCase base probably no longer has that name. I'll type every CatalogRepository method (and BannersRepository the same way) so the compiler checks these paths. Here I'll read cartBO.orderType and cartBO.departmentKey, which probably exist on the cart model, and rename the override to buildObservable.

The else branch, which maps delivery info from the cart summary, stays as it is. The same fix is needed in GetLocalProductUseCase, RefreshCatalogUseCase, the search, tag and additional-sales use cases, and GetLotteryTicketsUseCase, which has its own old override name. A test should check that with delivery available, getItemsForDelivery receives the cart's order type and department key.